FragmentActionLoading's companion helpers are awkward to use. The show helper carries an odd "2" suffix. From Java, show and hide can only be reached through the Companion object, and the default loading layout does not apply. Java call sites should be able to call show and hide directly on the class, optionally omitting the layout.

Today the companion object exposes show2(fm, layoutRoot, layoutId) with layoutId defaulting to R.layout.__vm_action_loading, and hide(fm). show2 reuses any fragment found under the "FragmentActionLoading" tag. hide removes that fragment, so the next show builds a fresh one. Without @JvmStatic, Java has to go through FragmentActionLoading.Companion. Without @JvmOverloads, Kotlin's default argument is invisible to Java, so every Java caller must pass the layout id explicitly. I'll rename show2 to show, add @JvmStatic and @JvmOverloads to it, and add @JvmStatic to hide. The alternative is a hand-written Java-friendly wrapper next to show2, but that keeps two entry points and the confusing name, so annotating the one function is simpler. The tag lookup and the remove-on-hide behaviour stay as they are.

Existing Kotlin callers of show2 probably need updating to show, so I'll search the project for them. The comments in onCreateView and hide that mention show2 also need the new name. A test should check three things from Java: the two-argument show inflates the default layout, the three-argument form uses the given layout, and show followed by hide leaves no fragment under the tag.